The game training screen no longer lines up with the shared helpers it depends on. The command helper, the audio table and the treatment-name table it reads have been renamed, and its layout runnable now assigns layout values that the activity has nowhere to store. As a result the screen stops building. Separately, finishing a game for a plan with no stored training records can crash, because the last record is read unconditionally. I want the screen working again against the current helpers, with the same commands, sounds and records as before, and a finish that tolerates an empty history.

Today the activity takes its device command bytes from commandFactory. It uses baseCommand as a shared array and buildCommand(0) for the stop frame. Its sounds come from PregnancyTables.audioResIds, and the treatment-type name used for records and uploads comes from PregnancyTables.treatmentTypeResIds. The rest of the module has moved on. The monitor activity now reads PregnancyTables.alleVikTreatmentIds, and GameTrainingLayoutRunnable also indexes alleVikTreatmentIds with treatmentInfo.treatmentType. The command source is now sessionHelper, offering command and buildCommand, and the audio table is alleVikAudioIds. My job is to point every reference in this activity at those names. I keep each index as it is: 0 on countdown, 1 on go, 11 on reset, 12 on finish, 14 on stop. Then each sound and label stays the same.

The command array needs care. commandBytes is not a copy. It is the same array the helper exposes, so writes of 9, 3 and 8 into index 4 stay in place, and the exitCommand path writes 10 into that same array. I keep both references bound to sessionHelper.command instead of cloning it. Cloning would change which value later sends see, and the existing comment describes that aliasing as intended. The stop paths in the back handler and in exitWithResult keep building a fresh frame through buildCommand(0).

The layout runnable sets layout measurements on the activity: room right of and above the shark, two stage lengths, and the fish spacing. So the activity needs public int fields to hold them. I add them as plain public ints next to the fish arrays, with a comment saying who fills them, because the runnable accesses activity fields directly. The names unusedCountA through D are unclear. I keep them because the runnable has to match them exactly, and I add horizontalStep for the spacing.

The finish path queries records by treatment plan and disease, then either updates the treatment info or falls into a branch that compares the last record's StartTime with the current session's start day. That branch calls list.get(list.size() - 1) with no check of its own. Unless the earlier condition already catches a null or empty list, which I still need to confirm, a first-ever session or an empty query throws there. I turn that else into an explicit guard on list being non-null and non-empty. In that case nothing is compared, and control goes on to the finish sound and the upload. That seems better than trying to invent a "previous day" value.

Other code also has to agree. PregnancyTables must really expose alleVikAudioIds with at least fifteen entries, and alleVikTreatmentIds must cover every treatmentType this screen can receive, since both the query and the upload index it. sessionHelper must be reachable from this activity, probably through the base class. The runnable's switch to findByTreatmentAndDisease also needs that DAO method to exist. I will check each of these rather than assume it.

A test should pin down a few things. It should check the byte written at index 4 for each transition, 9, 3, 8 and 10, and that they go to the shared array. It should check that stop sends buildCommand(0). It should check that each state plays the same audio index as before. Finishing with an empty record list must not throw and must still upload. And the treatment-type string in the query and in the upload record must come from the same alleVikTreatmentIds entry the runnable uses.